In the search filter sheet, the bookmark list ends with a Custom row, but choosing it doesn't let me enter my own range. I want Custom to ask for a lower and an upper bookmark count and then apply that range to the search, just like a preset. The chip should show the chosen range. Bounds entered the wrong way round should still give a sensible range.

Today every pick from a filter list goes through `onPicked`, which reads the filter options and maps the index inside `update`. The bookmark list has "unlimited" at 0, then the presets in `bookmarkSpecs`, then Custom at `bookmarkSpecs.size + 1`. That last index has no spec behind it, so Custom cannot be treated as a choice from a list. It needs a question instead. So I'll catch that index for the `v3_filter_bookmark` key before the normal path. There I'll show `SearchDialogFragment` in the child fragment manager, with a request key of its own in its arguments. I could build a new input dialog, but the existing range dialog already has the min/max shape. It needs a real view, so it gets an `onCreateView` with two number fields and Cancel/OK buttons.

The result comes back through a separate listener on that key. It reads the `"patch"` serializable as a `ProfileLoader`. If both `min` and `max` are null, I clear `bookmarkRange`. Otherwise I store a `BookmarkRangeSpec` from the two bounds. Swapping reversed bounds probably happens in the dialog's click listener or the spec itself. I need to check that before I rely on it. The test should open Custom at row 8, type 350 as the lower bound and 300 as the upper, press OK, and expect "Bookmarks: 300–350". Applying the filter should then leave only Part 1. A preset pick should keep working.